The dialog fragments declare the host activity with an unreadable one-letter type, `j`, imported from the support library. That hides what the local really is and makes the click handlers harder to follow. The hosting activity should be typed by its readable name, and button behaviour should stay the same.

In ConfirmationDialogFragment, both the OK and cancel click handlers call `dismissDelayed`. Each then fetches the host through `m()` into a local typed as `j` from android.support.v4.app. It checks for null and for `instanceof Listener`, and only then dispatches. The OK path keeps its comment that the analytics event is still sent when there is no Listener host. The type name `j` says nothing. The object is the fragment's hosting activity, so `FragmentActivity` is the honest declaration, and I swap the import to match. I am changing the type name only. `m()`, `i()` and the casting logic stay as they are. The local is used only for the null check and the Listener cast, so the readable type name changes no behaviour. I could type the local as `Listener` directly, but that would alter control flow, which is out of scope.

ExportDialogFragment has the same pattern, and I change it the same way. Other dialogs probably use `j` too and need a look. I still need to confirm that `m()` is declared to return `FragmentActivity`, or this will not compile. For tests, the checks should pin down three things. A Listener host receives the confirm, cancel or export callback. A non-Listener host gets no callback. A null activity does not crash.